The forecast model classes (DailyForecast, DataPoint and related ones) and helpers like DensityUtils and CollectionUtils are imported from several different packages across the weather UI code. That inconsistency breaks builds and makes code hard to follow. Each file should reference the single canonical location of each class.

This file imports DensityUtils from app.display, CollectionUtils from app.utils, and DailyForecast and DataPoint from the forecast package. Other files in the project pull the same classes from data, weather, weatherdata, app.data and forecast. The project is converging on model for the forecast types, app.common for DensityUtils, and app.util for CollectionUtils. So this file only needs its import lines pointed at those packages. The class names and the code that uses them do not change. I leave the app.utils.WeatherIconUtils import alone for now. Another file imports WeatherIconUtils from app.weather.launch, so that package probably needs a separate look.

I could add aliasing or wrapper classes in the old packages. That would keep two paths alive and keep the confusion. Updating the imports directly is cleaner. Many other files get the same rewrite alongside this one. The real check is that the module compiles with no leftover references to the old packages. A fragment or adapter test that renders a daily forecast would confirm the model types still resolve the same way.